On the user rating screen, switching between the good, neutral and bad comment tabs, or pulling down to refresh, sometimes shows the wrong comments. If an earlier request is still running, its results can arrive late and get mixed into the newly selected tab's list. The list also keeps showing stale rows while the new tab loads. After pulling up to load more, the footer spinner never stops. A failed parse leaves the page counter advanced or the loading view stuck. The list should always reflect only the current tab and refresh, and the loading indicators should finish properly.

Right now each radio button case and onHeaderRefresh reset page to 1, clear list, and fire a new loadCommentTask on SettingUtil.FULL_TASK_EXECUTOR. That executor probably runs tasks in parallel, so a task started for the previous tab or page can finish after the new one and onPostExecute appends its results into the freshly cleared list. Nothing ties a result to the request that is current. Also, list.clear() happens without telling the adapter, so the old rows stay visible until the next notify, and the ListView can briefly point at an emptied backing list. In the footer refresh's delayed Runnable, the code calls onHeaderRefreshComplete instead of onFooterRefreshComplete, which is why the footer never closes.

To drop stale results I want a generation counter on the activity: an int loadToken that gets incremented on every reset (the three tab cases and the header refresh), while each loadCommentTask captures the value at construction in a final field. In onPostExecute, after dismissing the loading dialog so it never hangs, I return early if the captured token no longer matches. Cancelling the previous AsyncTask is the other obvious route, but it needs a reference to each task kept around, and cancel doesn't stop a network call already in flight. The token check is smaller and covers every launch point. Footer loads don't bump the token, so a load-more that is still pending stays valid until the next reset, which is what I want.

In the JSONException catch, if page is above 1 the failed load-more should roll page back so the next pull asks for the same page again. On the first page I hide loadView so the spinner doesn't spin forever. Where page gets incremented for a footer load needs a look to be sure the decrement matches it. I'll also call adapter.notifyDataSetChanged() right after each list.clear().

To test: switch tabs quickly while a slow response is pending and check that only the last tab's comments appear. Pull up and check that the footer closes after the delay. Feed malformed JSON on page 1 and check that the loading view hides. Feed it on a later page and check that the next load-more asks for the same page again.